The page count servlets accept a `fileName` parameter containing `..` segments. They report a page count for a file outside the configured source folder whenever one exists there. For example, a request for the total page count of `../outside.txt` goes ahead instead of returning nothing.

Names that resolve outside the source folder should get the same empty response as a missing file. The document servlet needs the same fix so that both behave alike.

Separately, readers and the cache output stream stay open when reading or writing fails. They should be closed in every case.

Today `doGet` builds `source` from the request's file name and only checks that it exists, is a regular file and is non-empty. It then either reads a cached page count from `targetLocation` or asks the conversion server for one. Nothing checks that `source` still lies under `sourceLocation`. A name like `../outside.txt` therefore resolves to a real file one level up and gets processed. I add a canonical-path containment test to the same condition, so an outside file falls into the existing "not found" branch and the response stays empty. Comparing canonical paths handles `..` segments and links in one step. Appending `File.separator` to the base before `startsWith` keeps a sibling folder with the same prefix from matching. A null or empty `sourceLocation` is treated as the working directory. `getCanonicalPath` can throw `IOException`; the surrounding try/catch probably already handles that.

I don't need a separate check on the cache file path here. Its name is built from `fileNameBinary`, where every dot becomes an underscore, so `..` cannot survive into it. The document servlet is different. Its `pageNumber` goes into the file name without that replacement, so it also needs checks on its target names, and `pageNumber` has to be URL-encoded before it reaches the conversion request. I'm adding the same helper there.

While here, I move each `close()` into a `finally`: the cached-file reader, the reader on the URL connection, and the `FileOutputStream` that writes the cache. An exception then no longer leaks the handle. A test should put a file next to the source folder and request it through the total page count servlet and the document servlet with `../`. The body should be empty. The test also needs a `pageNumber` that tries to climb out of the target folder. It probably has to pre-create folders such as `__` under the target so that a failure is caused by the new check rather than by a missing directory.